The server binds its remote management object in the RMI registry under a name typed out as a literal string. Clients look the object up by name, so a drift in spelling between the two sides breaks remote management. The server should take the binding name from the single shared definition that both sides agree on.

In Main, when remote management is enabled, I build a RemoteManagementImpl, read the registry host from the "rmi.registry" setting (default "localhost"), and call Naming.rebind with "//"+host+"/RemoteManagement". The name segment is a bare literal. The remote interface idman.rmi.RemoteManagement is the contract clients compile against, and it carries an ID constant for this lookup name. Keeping a copy of the string here means a rename on either side would silently break lookups.

I import idman.rmi.RemoteManagement and build the URL from RemoteManagement.ID. The host handling and the rebind semantics stay as they are. I keep the reference on the interface rather than on RemoteManagementImpl, because the interface is what a client shares. ID probably still reads "RemoteManagement", so that existing clients keep working. I should check that, and also check whether any client code still hardcodes the string. A test should bind against a registry and confirm that a lookup of "//host/"+RemoteManagement.ID returns the stub.